The play-control click handler and the player activity find their views through a helper and cache field whose names, `_$_findCachedViewById` and `_$_cachedViews`, are unclear and awkward to read. Maintainers want plain, conventional names for both, with view lookup and play/pause toggling behaving exactly as they do now.

In `ControlClickListener`, the play branch checks `isPlaying` on the target `PlayRemoteActivity`. If it is true, it sets `imvPlay` to `ic_play` and calls `stopPlayback`. Otherwise it sets `ic_pause` and calls `startPlayback`. It gets the image view through `_$_findCachedViewById`. The activity backs that helper with a `HashMap` field named `_$_cachedViews`. I'm giving the method the plain name `findCachedViewById` and the field the name `viewCache`. The lookup logic stays as it is, so this is purely a rename, and I'm not taking the chance to replace the cache with direct `findViewById` calls.

Because the method is public, every caller has to move in the same step. That covers the activity's own calls for `mStreamViewerContainer`, `btnClose`, `imvPlay`, `seekBar` and `tvStatus`, the static `dispatchMessage`, and this listener. Code elsewhere in the project probably uses the old name too, so I still need to search for it. A test should confirm that tapping `imvPlay` still swaps the icon and starts or stops playback exactly as before.